The scanner's method for pushing back several consumed characters is named `unreadLength`. The name hides what it does and can be read as "unread a length". We want one clearer name, used the same way by every rule that backs out of a failed or partial match. The behaviour must not change.

In the numeric rule, a match can fail in three places: a letter or digit right after a single-bit constant, a base that isn't recognised, and the final fall-through. Each one backs out by calling `unreadLength(length)` on the scanner, cast to either `PSSCodeScanner` or `DVTBaseScanner`. The same method is called all over the MSDL and PSS keyword, numeric, comment-task and folding rules, always with a count of characters to give back. The name reads as if it unreads "a length" rather than a number of characters, so I'm renaming it to `unreadChars`. The argument and the meaning stay the same.

I want a plain rename and not an alias kept next to the old name. Two names for one operation would just spread further. That means the declaration on `DVTBaseScanner`, any override in `PSSCodeScanner`, and every caller have to change together, or the build breaks. I still need to search the project for any remaining callers, including ones called through the plain scanner type, as in the comment rules. No new test is needed. The existing tokenizing tests should still pass, which shows that pushback on inputs like "'1a" or a bad base still leaves the scanner where it started.